The stress page's reply handler for on-page measurements no longer fits the stress fragment it drives. It reaches views through single-letter binding fields such as o, f, b and r. It also uses a measurement helper, a timeout runnable and fragment fields under names the reworked fragment no longer has. As a result, the handler cannot be read alongside the fragment and will not build against it. The handler should work with the fragment's descriptive view and state names. Measurement start, progress, stop and error handling should behave as before.

Right now, when a reply has errCode 0 and type 8 and a positive value, the handler checks measureHelper.canMeasure(). It stores the value in currentValue. If isMeasuring is set, it shows the value in binding.o, cancels countDownTimer and clears that view's animation. Any other reply sets isMeasuring to false and resets the helper. It clears the animations on f and o, cancels the timer, and puts the measure label back on b. It removes refreshRunnable and timeoutRunnable. For a nonzero error code it also shows "--" in o and empties r.

The fragment now names its state differently. The flag is measuring, and the gate is a SingleMeasurementCompletionGate called completionGate. The stored value is secondsLeft, and the second runnable is checkRunnable. The binding now has ivPressure, tvPressureValue, btnMeasure and tvMeasureTime. The mapping I infer from how each view is used is this: o is the value text, f is the spinning icon, b is the button and r is the time text. I should confirm it against the layout. I am keeping the handler's structure and only retargeting names. Rewriting it around the gate would be riskier and is not what this work is about. I assume completionGate.isMeasuring() answers the same question canMeasure() did. I still need to check that against the gate's code.

The edge cases must stay the same. Zero and negative values are ignored while a measurement runs. A zero error code with another type keeps the last value on screen. Both runnables are always removed on a stop. A test should cover four cases. A positive type-8 reply during a measurement updates tvPressureValue and cancels the timer. A non-positive reply changes nothing. An error reply shows "--", empties tvMeasureTime and leaves measuring false. A stop leaves no refresh or check callback pending.